TimedCommitJob is typed against ColorScheme and commits its stored long through an update call. The state it actually writes is a single long value. It should commit the value into that long state, so the delayed write reaches the right holder and the code compiles against the real types.

Right now TimedCommitJob keeps a long and a target typed as ColorScheme. In invokeSuspend it first calls ErrorReporter.throwOnFailure, then calls target.update(value). A ColorScheme is a bundle of colours, not a holder for one long, so the type is wrong. The update call also does not match what the job is for, which is to push one stored long into state. Compose's MutableLongState is the natural holder, and its setter is setLongValue. Nearby code makes the same shift: ToggleAnimationCoroutine moves to MutableFloatState.setFloatValue, and TunerMenuAction writes a MutableLongState with setLongValue.

So I retype the field and the constructor parameter to MutableLongState, import it, fix the class doc, and switch the call to setLongValue. Code that builds TimedCommitJob probably now has to pass a MutableLongState; that still needs a look. The failure path does not change, because throwOnFailure still runs before the write. A test should check that resuming the job sets the state's longValue to the stored long. It should also check that a failed resume throws and leaves the state as it was.